Several spots in the codebase use meaningless placeholder names, such as a `p1` parameter in the element extractors or an `md52` local in the upload service's md5 check. Readers can't tell what these values hold. They should carry descriptive names, with no change in behavior.

StrokeIdExtractor and BubbleIdExtractor are objects that implement the function type `(LiteElement) -> ...`, and their `invoke` takes a parameter named `p1`. That name says nothing. The bodies only safe-cast it to StrokeElement or BubbleElement and return `strokeIds` or `bubbleId`, so naming it `element` makes each body read directly. The doc comments already describe the null-for-other-types contract, and that contract stays the same. Because overriding `invoke` doesn't require matching the parameter name, the rename compiles cleanly. Named-argument calls are probably rare, but I'll grep for `p1 =` to make sure.

The same cleanup applies elsewhere. In the upload service, `md52` holds the computed file hash, so `fileMd5` fits. Nothing behavioral changes here: the casts, the `TextUtils.equals` comparison and the log messages are identical. That means no new test is needed. The existing tests only have to keep passing, and I'll build to confirm nothing still references the old names.